The desktop browse/atlas test opens the atlas by calling RenderAtlasAction directly, so it never proves that the toolbar icon reaches it. Several other everyday paths have no coverage at all. Nothing checks that each library's button, followed by the homepage icon, shows that library's home page. Nothing follows View > Welcome to an article and then through its world data link to the nation's profile and statistics. Nothing checks that the OSCARS library's icon opens the Oscars database. I want the test to cover these paths as a user clicks them, running under Xvfb like the rest, so that regressions in toolbar wiring and link navigation get caught.

Right now the atlas test builds a RenderAtlasAction itself and calls actionPerformed with a synthetic ActionEvent inside invokeAndWait. That shows the action works. It says nothing about whether the toolbar actually carries a button bound to that action, or whether the button is visible. I want the test to click what a user clicks. So I'll find the button in the main frame by the class of its action listener and click it with SwingTestSupport.click. A helper can gather every AbstractButton under the main frame and pick the first one that is showing and has a listener that is an instance of the given action class. It should wait for that button, not look once, because the toolbar can change when the library changes.

Library switching works the same way. The LibraryToggleButtons carry the library id as their component name, so I can look one up by id on the Swing thread. For the homepage check I loop over STANDARD, CONCISE, READY_REF, OLYMPICS, OSCARS and EB. For each one I select the library, click the HomepageAction button, and wait until a showing JLabel with the library's name appears in the main frame. Then I click the icon again to hide the page. Only showing labels count, so a stale label on a hidden card can't satisfy the wait.

The welcome path needs to click a link inside rendered HTML. DesktopWindowsTest already has private helpers for this. One, where, finds the text (which selects it), paints the component, and takes the centre of the selection-coloured pixels. The other, mouse, dispatches a mouse event. I'll move both into DesktopTestSupport as public methods and add clickText on top of them, rather than copy them. DesktopWindowsTest then imports them statically. With that in place the test selects EB, opens the welcome menu, waits for the "Flags and world data" article, and clicks "Lisbon". The world data link sits in the related content beside the article, not in the main renderer. So I wait for whichever HtmlRenderComponentImpl in the Lisbon frame contains "World Data" and click that text there. The test passes when a "Portuguese Republic" frame shows "10,599,000".

For the Oscars check I select OSCARS and click the RenderOscarsDatabaseAction icon. Then I wait for a visible InternalOscarsFrame with the exact title "Oscars® Database". The existing waitForFrame may match titles loosely, so I want an exact-title wait against desktop().getAllFrames().

These tests share one application and leave it in different states: the selected library changes, and windows stay open. JUnit's default method order isn't fixed, so I'll add @FixMethodOrder(NAME_ASCENDING) to make runs repeatable. The Oscars test also switches back to EB at the end so later tests start from the usual library. The welcome test selects EB itself for the same reason. One edge is that where assumes the selection actually paints. If findText fails, its assertion reports the missing text, which is clearer than a null rectangle.

The class comment also needs updating to list the new paths. The imports change too: ActionEvent is no longer needed, and AbstractButton, JLabel, ActionListener, the new action classes and HtmlRenderComponent are now used. What the tests pin down is each icon's wiring to its action, each library's home page title, and the navigation from a welcome article through its world data link.